The onboarding screen is hard to maintain. Its class relies on a handful of short, unclear helpers for view lookup, window setup, coroutine launch and list building. It also wires the tab strip to the pager by hand, poking at internal fields. Language handling still goes through the old language-preferences class, while the rest of the app now uses the shared app preferences. I want this activity to read as ordinary AndroidX and Material code and to share the app's preference store. The pager, tabs, next button, language restore and interstitial hand-off must behave as they do today.

Today the activity extends `h` and implements `a_2`, and neither name says what it is. Several other calls are just as opaque. View lookups go through `b_2.d(id, view)`. The display-cutout tweak is `c_2.q(...)`, and the edge-to-edge call is `p0_2.F(window, false)`. The startup coroutine runs through `x_2.j(S_2.d(this), null, new OnboardingCoroutine(this, null), 3)`, and `m_2.N(pages)` turns the page array into a list. The worst part is the tab wiring, which builds a `p_2` and assigns its fields directly. It adds an `l_2` to `viewPager22.c.b`, adds a `k_2` to `tabLayout2.K`, registers an `AdapterObserver`, calls `f()`, and finally calls `tabLayout2.l(...)`. That block repeats `TabLayoutMediator.attach()` step by step, down to both `IllegalStateException` messages. The page callback is also pushed straight into the pager's internal list.

I'll swap each of these for the public API it mirrors. The base becomes `AppCompatActivity` and the marker interface becomes `UntrackedActivity`; I still need to check where that marker is read so nothing stops recognising this screen. The rest map one to one:
- lookups become `ViewBindings.findChildViewById(inflate, id)`, keeping the same null checks and `viewId` bookkeeping;
- the window call becomes `WindowCompat.setDecorFitsSystemWindows`;
- the cutout tweak goes through the app's `CompatDialogs.setDisplayCutoutModeDefault`;
- the coroutine becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` looks like a default-argument mask, so defaults should be equivalent. From Java the coroutine needs a cast to `Function2`;
- the page callback goes through `registerOnPageChangeCallback`.

For the tabs I'll use `new TabLayoutMediator(tabLayout2, viewPager22, new TabConfigurationCallback(16)).attach()` rather than tidying the hand-rolled version. Keeping the copy would mean keeping references to pager and tab-layout internals that only work by accident. The library already does the double-attach guard, the no-adapter guard, the listener de-duplication and the initial scroll position. One real difference is that the existing code builds a `TabConfigurationCallback(16)` and throws it away, but now it reaches the mediator and runs for every tab. I need to confirm it doesn't change tab appearance. The adapter must still be set on the pager before `attach()`, which the current order already does.

`Arrays.asList(pages)` returns a fixed-size list. If `OnboardingAdapter` ever adds or removes items, that would throw. It probably only reads the list, but I'll check. The three-page assumption in `updateTitle`, which treats position 2 as the last page, stays as it is.

Other files move with this. Preferences switch from `LanguagePreferences` to `AppPreferences`. `getLanguage` and `setLanguage` keep their names, `markRestart` becomes `markLanguageChanged`, and that writes the `languageChanged` flag. Whatever read the old restart flag needs a look so the flag is still seen after a language switch. `AppDelegate.getMInterstitialAd()` is now called as `getInterstitialAd()`, so the delegate must expose that name. The language chooser and home fragment get the same renaming.

A test should pin down several things:
- the pager has three pages and the tab strip follows it both ways, swiping and tapping;
- the next-button label updates on page change;
- `attachBaseContext` applies the stored language;
- `onConfigurationChanged` sets the language-changed flag and restarts into the splash;
- `ShowInterAdActivity` launches only when the delegate holds an interstitial;
- the startup coroutine still runs once the lifecycle scope is active.